The BLE notification parser no longer fits the settings model and the event classes it feeds. Position, speed, tube diameter and the summer and winter start and end hours and minutes are now plain Ints on the settings bean, on the per-entry values of the season list, and on the move and speed events. The light-device flag is now read as `isHaveLightDevice`. The parser still passes raw bytes and uses the old flag name, so the project does not build. Every parsed value should reach the model and the events as an Int, with the same numbers as before.

The parser switches on `data[1]` and copies fields out of the notification frame into `bleSetNormalBean`. For move notifications it stores `data[4]` as the percent position. For speed notifications it stores `data[4]` as the speed and pulls direction, operation switch and the light-device bit out of `data[3]` with masks and shifts. The full status frame fills limits, speed, position, a two-byte length, diameter and device type. The season frame fills the summer and winter states, light levels and the start and end times. Separately, `BleDeviceMoveEvent` and `BleSpeedEvent` are posted with `data[4]` as their numeric argument. Apart from the list entry's `data[5 * index + 4]`, everywhere a single byte becomes a number, it is handed over as a raw `Byte`.

The model side now wants `Int` for these quantities, probably so callers stop converting. `MainSettingActivity` passes `deviceSpeed` straight into `MyTimeSetTool.calculationSpeedTime` and converts only the diameter to Double. The light flag's Kotlin name also changed to `isHaveLightDevice`. So every byte-to-Int field and the two events need an explicit conversion, and both light-flag writes need the new name. The list entries built at offsets `5 * index + 6` and `5 * index + 7` need the same conversion.

I use plain `toInt()` and not `toInt() and 0xFF`. `toInt()` sign-extends, so each field holds exactly the value it held as a Byte, and nothing downstream changes meaning. Masking would quietly change any byte above 127 from negative to positive. That would be a behaviour change, not a type change, and it belongs in a separate decision once someone checks whether the device ever sends such values. The two-byte `deviceLength` already masks both halves, and `deviceType` keeps its `abs(data[9].toInt() shr 4)`; I leave both as they are.

Not everything becomes Int. `summerLightSeasonState`, `winterLightSeasonState`, `summerLightLevel` and `winterLightLevel` stay Byte-typed. `SettingSeasonLightLevelActivity` now calls `toInt()` on the light levels itself before splitting the open and close nibbles with `0xf0` and `0x0f`. The season on/off flags stay comparisons against `1.toByte()`, and the list entry's enabled flag and its `data[5 * index + 4].toInt()` argument are untouched. Converting a field the model still types as Byte would just move the compile error, so I convert only what the model now expects as Int.

Other code moves with this. Callers use `BleUtils.correspondBleList` as a property, `controlFragment.onTouchEndListener` is assigned directly, and `requestType` is compared against `10.toByte()`. Those are handled in their own places. Still worth a look are any remaining readers of the old light-flag name, and any code that compared these fields against Byte literals and would now compare Int to Byte.

A test should feed fixed frames for each notification type and check the parsed values. That covers position and speed from `data[4]`; the direction, operation-switch and light bits from `data[3]`; speed, position and diameter at indices 4, 5 and 8 of the status frame; and each season hour and minute field. It should include one byte above 127 to confirm the signed value is unchanged. It should also check that a frame shorter than 5 bytes still returns the bean untouched for move and speed notifications, and that the posted move and speed events carry the same Int the bean receives.